When replying to a group join applicant with a reason, the applicant cannot read the reason, because it is encrypted for the group rather than for them. Separately, decrypted group nicknames carry trailing padding characters that show up in the display. Both should come out clean.

The reply method that takes text and a force flag currently fetches the group key: it builds a BinaryPacket from groupId, calls connection.getGroupKey, and feeds the content into RsaKey. The reason is meant for the applicant, targetId, who probably opens it in handleEvent with their own private key. So the cipher has to come from that user's key. I'll build a FileChunkPacket from targetId, call connection.getUserKey, and take getData() as the key bytes. The rest of the encryption path stays the same. It's worth checking that getUserKey fills the packet the way getData expects.

For the nickname, decryptWithServerKey leaves padding in decryptedBuffer, so I'll trim the decoded string. Trimming also strips any real leading or trailing spaces, which I think is acceptable. A failed key fetch still leaves the nickname unchanged through the catch.

In MediaRecord, targetId currently shares timestamp with the acting user's id, so the two overwrite each other. I'll store it in fileSize instead, in the group id's place.

Tests should check that the reason decrypts with the applicant's key, that the nickname has no trailing padding, and that targetId and the acting user's id no longer overwrite each other.